When a VIN query needs paying, the payment screen opens without the amount due, so it cannot show or charge the right fee. Also, a VIN photo's uploaded address is not kept as the VIN picture, so the later query probably goes out without it. Both should carry through.

Today, when the query result says payment is needed and the user goes that way, the activity starts PayActivity for result with flag "8" and the orderId only. The result bean already has getPayMoney(), so the simplest fix is to pass it along as a "payMoney" extra next to orderId. That avoids having the pay screen look the amount up again. I still need to check that PayActivity reads "payMoney" for flag 8. PayActivity's balance path should also call setResult(RESULT_OK) before finish, so that request code 24 here sees a success.

The upload callback in fileUploadWeizhangPIC strips the quotes from the response and stores it in url alone. I also want it in vinPic, the field that probably feeds the query request. A test should cover paying from the balance: the price shown, the new balance and the record state.